The colourful message applet breaks in several quiet ways. If the "message" parameter is left out, it crashes while reading it instead of carrying on. When building the images fails, the exception is swallowed, so nobody can tell what went wrong. Negative shadow offsets are ignored. A frame entry that cannot be fully parsed leaves its colours unset. The filtered text image may be drawn before it has finished loading. I want a missing message tolerated, a readable console report when image creation fails, negative shadows honoured, and frame colours defaulting to black.

Today the message is read with getParameter and assigned to msg. The code then immediately builds char_msg from msg.length() and fills it with getChars, and only afterwards checks msg!=null. An absent "message" parameter therefore throws before the guard can help. I'm moving the array allocation and the getChars call inside the null check, so every use of msg sits behind it. In the frame parsing loop, each frame's PassLeftupColor, PassRightdownColor and PassOutframeColor entry is only set if the tokenizer yields the right pieces. I'll seed all three with new Color(0) at the start of each iteration, so a short or malformed entry falls back to black instead of leaving a null for the frame drawing to trip on.

The image-building block ends in a catch (Exception e) with an empty body. That is why failures vanish. I'll print a line naming the applet, the Japanese "イメージが作成できませんでした。" text and the exception, so the cause shows on the console. Inside that block, lee2 is created from a FilteredImageSource and drawn into ebase right away. Because the filtered image is produced asynchronously, I'll register it with the existing tracker under ID 0 and wait for that ID before drawing. waitForID can throw InterruptedException, which the same catch now reports.

In the method that builds the framed overlay, the condition only counts shadow_x>0 or shadow_y>0. A shadow offset up or to the left is silently dropped. Comparing each with !=0 fixes that. In the else branch the method currently returns src itself, so the caller gets the plain source back as if it were an overlay. I'd rather it return null, meaning "nothing to overlay", than hand back a duplicate that could be drawn twice. Every caller of this method still needs a look to confirm it checks for null before drawing.

For tests, the key behaviour is the report. Running the applet with "message" unset should put the image-creation failure text on the console, and the test should assert that string appears. Existing colour fallback tests, such as a non-hex colour becoming black, should keep passing. A negative shadow offset and a truncated frame parameter would be worth covering next.